The record store's query, update and helper methods are littered with small loops that compute a value from a table of integer codes and discard it. They do nothing for the data work, obscure what each method does, and make it hard to verify the selections and arguments sent to the database. I want them gone, along with any code tables nothing reads anymore. Queries, arguments, content values and returned records must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now many methods in RecordStore follow a real step with a block that reads one entry from a static int array like scanCodes, indexCodes, countCodes, fetchCodes, upsertCodes, deleteCodes, clearCodes, trimCodes or flushCodes. The block checks the entry is non-negative, then runs a do/while that computes rest from the code and a hex constant using % or &, overwrites the code with a fixed literal, and repeats until rest equals that literal. Nothing outside the block ever reads rest or the local code. As far as I can tell each loop is meant to end on its first or second pass, so apart from spending cycles it has no effect on the StringBuilders, ContentValues, cursors or return values around it.

The code comment calls these "inserted control-flow checks", and that is the whole issue. They sit between the calls that build the WHERE clause and the argument text, such as appendStringId followed by appendStringText, or appendCount followed by appendFilter, so a reader has to step over noise to follow how the single argument string is built. They also carry a small but real risk. Whether each loop stops depends on the arithmetic between its constant and its literal, and I would rather not rely on that at every call site. If one pairing were wrong, the method would spin forever instead of returning.

I'll delete each block outright rather than move it into a shared no-op helper or keep the arrays around for later. A helper would keep the same meaningless computation alive under a new name, and the arrays serve no purpose once their readers are gone. After deleting the blocks I'll check which code tables still have a reader anywhere in the class. trimCodes, upsertCodes, clearCodes and flushCodes lose their only uses here, and purgeCodes and bindCodes seem to have no reader left at all, so all six declarations can go. selectCodes, loadCodes, deleteCodes, updateCodes, scanCodes, fetchCodes, countCodes and indexCodes stay for now, because other methods probably still index them. The static initializer just below the declarations also needs a look, in case it touches any of the arrays I'm dropping.

A few edge cases need care. In the delete path the block sits inside the flagValue != null branch, right after putFlag, so once it is gone that branch holds only the putFlag call and the early return for a null item still follows it unchanged. In the count path one block sits inside the cursor loop after addToList. Removing it must leave setItems, addToList and the finally that closes the cursor untouched. In the fetch path the block sits just before return record. putFlag, appendRange and appendIndexRange each shrink to their single delegating call, values.put or LogTextBuilder.appendTwo.

Other files probably carry the same pattern with their own code tables. That cleanup can happen alongside this one, but nothing in this class depends on it, and this class compiles on its own once the unused declarations are gone.

Tests should pin down that behaviour is identical. The argument built for a type lookup should still be the decimal type followed by string43, and the upsert argument should still be the order value followed by string18. putFlag should still store the given Integer under the given key. appendRange and appendIndexRange should append exactly what LogTextBuilder.appendTwo produces. The grouped count query should still add each record to the result and file it under its own key and ruleType. The fetch path should still return the record after setItemsOf, and each of these methods should return promptly.